The purchase sheet and the onboarding paywall screen have picked up small style inconsistencies. These include a stray semicolon, a configuration value read through a throwaway local, differing names for the same shared view model, and raw numeric font weights. We want them tidied so the billing-related UI reads consistently, with no change in behaviour.

In PurchaseModal, the content lambda stores LocalConfiguration.current in a local named configuration only to read screenHeightDp from it. The googlePayViewModel assignment ends in a Java-style semicolon. Neither affects behaviour, but they stand out next to GuideItem4. That screen already reads LocalConfiguration.current.screenHeightDp directly, and it names its view model just viewModel. I read the height in one expression and drop the semicolon. I keep the googlePayViewModel name here and rename the GuideItem4 variable to match, because both screens get the same singleton from GooglePayViewModel.getInstance(), and a shared name makes that easier to see.

In GuideItem4 I also switch the firstOrNull lambda to use it, and replace FontWeight(400) with FontWeight.Normal, which is the same weight under its named constant. Nothing observable should change: the same product list, the same annual-price lookup, and the same sheet height. A test only needs to confirm that the screens still compose and show the same price and text.